When a player accepts a friend request whose letter has already been deleted, the client still shows the "you are now friends" success tip and treats the request as accepted, even though no friendship forms. The tip and local acceptance should happen only when the server actually accepts.

Right now BecomeFriendCallback.onResponse never reads the ApiResponse. It always calls owner.acceptRequest(person.coins), which deletes the letter using the coins value captured at construction, and then adds the success tip. A request that goes stale between opening the letter and pressing OK therefore looks successful to the player. The smallest fix is to gate both actions on response.code == 1. I could try to check whether the letter still exists before sending, but that check races with deletion, and only the server's answer is authoritative. On any other code the callback simply does nothing. Whether the stale letter should also be refreshed away probably needs a separate look. The person.coins keying of acceptRequest stays as it is.

The test in FriendJobsTest needs to reproduce the race. One account sends GamePlayer.addFriend to the other. The recipient opens the friend panel and the letter table, then taps the sender's letter. The letter is then removed through GamePlayer.delLetter, using the id taken from letters(him, me, 4), and only after that does the recipient press OK. The test should assert that the two players are not friends and that the success tip is not shown.